The receipt and report printers still send their data to the Bluetooth printer through `BluetoothConnection.write2`, while the rest of the connection code probably uses `write`. Having two parallel write paths is confusing and risks printers behaving inconsistently. All printing should go through the one `write` method, and receipts should come out exactly as they do now: logo, text, feeds and disconnect unchanged.

In this printer, the logo path writes `alignCenter`, the `rasterImageCommand` for the decoded logo, `alignLeft`, and `feedLines(2)`, all through `write2`. The logo is recycled after the raster command has been built and written. The text path sends `sb.toString().getBytes()` in one call and then `feedLines(4)`, also through `write2`, and disconnects only on success. I am not changing any of that sequencing or content. I am only switching the call from `write2` to `write`, so the bytes reaching the printer should stay identical as long as both methods push the same buffer to the socket. Before relying on that, I still need to check what `write2` does differently, such as flushing, chunking or error handling.

Changing this one file on its own would leave the split in place. Every printer that calls `write2` gets the same substitution, including `SalesOrderReceipt4`, `SalesOrderReceiptPrinter`, `ReceiptPrinter23`, `SalesReceiptPrinter26`, `SalesReceiptBuilder`, `TransferOutTextPrinter`, `ProductTeamReportPrinter` and `GoodIssueTextPrinter`. After that, I still need to search for any remaining `write2` callers before deciding whether the method can go. A test with a fake connection should record the ordered byte chunks. It should check that they are: centre alignment, raster image, left alignment, two-line feed, receipt text, four-line feed, then disconnect.